View holders and adapters across the app reach a binding's root view through a raw public field named `p`. That name is unclear and couples every caller to the binding's internal field layout. Callers should use the binding's standard root accessor instead, so the code reads clearly and survives changes to the binding classes.

Right now `TextMessageViewHolder` passes `messageItemBaseBinding2.p` to the `RecyclerView.ViewHolder` constructor. When it binds, it also resolves a theme attribute, used for the default-type message background, through `binding.p.getContext()`. The same pattern appears in many other holders and adapters: `NewsItemViewHolder`, `PostViewHolder`, `AudioAttachmentViewHolder`, `IncentiveAdapter`, `PointsViewHolder`, `ImageEditAdapter`, and more. Each one takes a context, resources, or the root view itself from `p`. The field's meaning is unclear, and every use depends on it staying public.

I'll switch every call site to `getRoot()`, which returns the same root view without exposing the field. I'm not adding a helper to fetch the context, because `getRoot().getContext()` is already short and standard. The behaviour should not change, provided `getRoot()` returns the same view that `p` holds, so I still need to check that in each binding class. I'll also search the project for any remaining `.p` uses on bindings. A test should confirm that `itemView` is the binding's root and that theme resolution still produces the same background.